Opening payment pages for delivery subscriptions and checkout fails to build: the URL builders read the safe customer GUID from the account repository in a form the repository no longer offers. The payment URLs must keep working with the customer GUID in both positions.

Right now the delivery subscription URL builder reads `mAccountRepository.safeCustGuid` twice. It passes that value to `String.format` on the `paymentV2Url` template, along with these arguments in order:
the `prand` value, then the customer GUID again, then a "/tid" suffix only when `launchMode` is 3 or 4, then "DELIVERY_SUBSCRIPTION", then the session token or "", then "9999".

The account repository probably now exposes the GUID through a call rather than a property, so property-style access no longer resolves. I'll switch to the call. I won't add a property alias to the repository, because that would leave two ways to read the same value. `CheckoutViewModel` needs the same update in both its V2 and legacy templates. Those two argument lists differ, so I'll change only the accessor and leave the order alone.

Calling the accessor twice should be fine if it returns the same value each time, but that still needs a look. A test should check that the formatted URL has the GUID in both slots, and that the tid suffix appears only for launch modes 3 and 4.